The transaction DAO's result-reading loops build a throwaway DAOItem on every row, only to overwrite it immediately with the result of createItemFrom. The same dead code sits in the sibling customer DAOs. Clean it out so the loops read plainly and waste no allocations. Behaviour must not change.

In OraclearmtransactionDAO, three loops iterate over a ResultSet. Each assigns outTO = new DAOItem() and then on the next line outTO = createItemFrom(rs). The first object is never used, so it is garbage on every row. Two loops add outTO to outPg. The third keeps only the last row read and returns null when nothing matches, as its comment says. Dropping the redundant construction changes none of this: outTO still ends up holding whatever createItemFrom returns.

I'm not restructuring the loops or declaring outTO inside them. That would change the shape of the null-when-empty single-row method and widen the edit past dead-code removal. The sibling DAOs get the same treatment, including unused outTO/outPg locals, unused DAOItem imports and a pointless temporary "appo". DAOItem is probably still referenced elsewhere in this file, so its import likely stays. Tests should confirm that the multi-row methods return one item per row, that the single-row method returns the last row, and that it returns null on an empty result.